The button-list selection dialog's adapter cannot be built in this module. It points at resource aliases and an accessibility helper under package names that do not resolve here, and at a row view id the row layout does not use. Screens using the dialog (for example a "Sort by" picker) need to work again: tapping a row runs that item's action, the dialog closes, and screen readers announce each row as a button.

ButtonListAdapter imports IdRes and LayoutRes from a res package and AccessibilityUtils from util. It looks up the row text with IdRes.button_text and reads each item's action as a property. None of this lines up with what the module provides. I alias com.valvirex.mobile.gap.R.id and R.layout directly as IdRes and LayoutRes, so the rest of the file keeps its short names. The row's text view id becomes button_title_view. The helper comes from the accessibility package, where the class-name setter is called setAccessibilityClassName. ButtonListSelectionDialogItem probably exposes its action through getAction() rather than a Kotlin property, so the bind call has to use that. I should still confirm this on the item class.

The click listener deliberately stays on the text view, not on itemView, so the id has to match the text view exactly. A wrong id fails at findViewById. A test should show the dialog with two items, lay out the list, and click button_title_view on position 1. It should then assert that only the second action ran and that no fragments remain, meaning the dialog dismissed itself.